The large-font check used across the UI adapters and view models is called through `qh0.d(...)`. Nothing in that name says it tests whether the font scale is at the "huge" level. That makes layout decisions hard to read and review, for example in HotelTopTitleAdapter, which chooses full-width titles for huge fonts. A readable, shared name is wanted at every call site, with behaviour unchanged.

In HotelTopTitleAdapter, when the second title layout is visible, the code calls `qh0.d(ApplicationContextHolder.getContext())`. If that returns true, both `topTitle` and `topTitleDescribe` are set to `SCREEN_WIDTH` so the text can wrap. Otherwise it goes down the else path. The same opaque call also sits in DestinationChartsAdapter, NavigationHScrollAdapter, PayTypeAdapter, DestinationSmallAdapter, TopTitleAdapter, BaseNavigationGridAdapter and PresentCardClaimViewModel. Local variables in those files are already named `isHuge1` or `isHuge`, and a comment still says "the qh0 check", which shows readers have been working out its meaning by hand.

I want every caller to use the same clearly named entry point, `FontScaleHelper.isHuge1(Context)`, rather than wrapping `qh0` privately in each adapter. That means swapping the import and the call in each file, still passing the application context. This is meant as a pure rename, so the check, its argument and both branches stay as they are. What still needs a look is whether anything else references `qh0`, and whether its other members are used before the class is touched further. A test should confirm that huge-font and normal-font configurations pick the same widths, span counts and layouts as before.